The new-user guide video screen calls its refresh layout, list adapter, image loader and video player through short, unclear names (single letters and forms like `d_2` or `c0`). These do not match the public APIs of SmartRefreshLayout, RecyclerView, Glide or JCVideoPlayerStandard. The code is hard to read and likely fails to build against the published libraries. Sibling activities have the same problem. The screen should use the libraries' documented names and keep its behaviour: pull-to-refresh, paged load-more, search filtering, circular covers, the video thumbnail and closing the player.

Today the activity wires its refresh layout with calls like `refreshLayout.a(new d_2() {...})` and `refreshLayout.a(new b_2() {...})`. The callbacks are `a(i)` and `b(i)`, and `i` is imported from `d.j.a.b.b`. It closes the refresh states with `b(true)` and `a(true)`, toggles load-more with `f(...)`, starts with `a()`, and notifies the adapter via `videoAdapter.a_5.a()`. The adapter extends `RecyclerView.f_2` and overrides `a()`, `b(ViewGroup,int)` and `b(c0,int)`. Covers load through a `d.b.a.c_2.a(...)` chain, and the player is touched through `vvideo.P` and `vvideo.a("", 0, "")`. None of this reads as the libraries the screen plainly depends on. The imports for `cz.msebera` and `fm.jiecao` sit next to these unclear names.

The fix is to map each call to the library's documented method by what it does, so the code builds against the real artifacts and behaviour stays the same. The overloads need care. The listener overload of `a` becomes `setOnRefreshListener` for the `d_2` listener and `setOnLoadMoreListener` for `b_2`, based on which callback resets `page = 1` and which only calls `reloadList`. For the boolean forms, `b(...)` closes the header, so it becomes `finishRefresh`. `a(...)` closes the footer, so it becomes `finishLoadMore`, and `f(...)` becomes `setEnableLoadMore`. The no-argument `a()` at the end of setup becomes `autoRefresh()`. Swapping `finishRefresh` and `finishLoadMore` would compile and quietly leave a spinner running, so I keep the success/failure flags exactly as they are in each case (200 true, 401/404/500 false).

On the adapter side, `a()` returns `videoList.size()`, which is `getItemCount`. The view-creating `b` is `onCreateViewHolder`, the binding `b` is `onBindViewHolder`, and `c0` is `ViewHolder`. `a_5.a()` is `notifyDataSetChanged()`. I also add a public `activity` field on `VideoAdapter` pointing at the outer activity. Something else in the project probably reads it, which still needs a look. The Glide chain becomes `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`, keeping the circular cover. For the player, `P` is the thumbnail image view, so `thumbImageView`, and `a("", 0, "")` becomes `setUp("", 0, "")`, which clears the source when the overlay closes.

I could keep the unclear names and add a compatibility shim, but that hides the real API and gains nothing. Renaming to the public names is simpler and matches the rest of the codebase. The same mapping is being applied to `DaijinquanMingxiActivity`, `JingyanzhiActivity` and `HotelActivity`. In `HotelActivity` the field type `i` becomes `RefreshLayout` and `CalendarView.d_2` becomes `OnCalendarRangeSelectListener`, so the translation has to be consistent across files. Further files need the same treatment.

Edge cases are the paging flags and the null frame. `onSuccess` sets `page + 1` and enables load-more when `hasNextPage` is true. Otherwise it resets `page` to 1 and disables it, and that logic must survive untouched. Message 201 may carry a null bitmap, which `setImageBitmap` accepts, leaving the thumbnail empty. The search watcher still filters into `videoList` and then notifies the adapter.

A test should confirm several things. The screen auto-refreshes on open with load-more disabled. A pull-to-refresh resets to page 1 and replaces the list. A reply with `hasNextPage` enables load-more and appends on the next pull. Error codes end both refresh states as failed. Typing in the search box narrows the visible items, and closing the video overlay hides it and resets the player.